When the app runs against the demo backend, the batch, timetable, tutor-reports and batch-details screens (A04, A05) come up empty or incomplete. There is no Timetable tab for any user type and no Reports tab for tutors. Batches have no owner, tabs or subjects. There are no classes, faculty or events, and the tutor shows no SMS or coin balances. Please seed enough demo data that each user type can open these screens and see realistic content. That way they can be reviewed and exercised end to end without hand-seeding data each time.

Right now the demo seeding in AppRun sets up a user of the given type, its role record, a batch (which it reads back later by batchId), students linked through batchIds, and the per-type home tabs, home cards and drawer options. Nothing feeds the batch-details or timetable features. The batch record has a tutorId but no ownerId, ownerName, ownerPremiumStatus, tabs or subjects. The tests for these screens seed exactly those fields, so I expect the screens probably render nothing useful without them. There are also no timings, faculties or events at all.

I'll add one private helper, seedBatchScreens(type, roleRecord, batchId), called at the end of the user seeding so it runs after the batch and students exist. It seeds home_tabs for SCREEN_TIMETABLE for user types 1, 2 and 3, plus SCREEN_REPORTS for type 3. It then fetches the existing batch with server.record("batches", batchId) and enriches it rather than creating a second record. I set ownerId from the batch's tutorId so ownership follows whoever the batch already belongs to. The ownerName is "Demo tutor" for a tutor session and "Asha Rao" otherwise. I also add premium status 1, not archived, a course name, a created date, a share message, a Physics subject, and three server tabs (Students, Announcements, Tests) with positions. Re-seeding that same object under "batches" should update it in place. That is worth confirming in the seeding server, since a duplicate would break lookups by batch code.

For the timetable I seed a class on every week day, 0 through 6, using 16:00–17:00 Physics with faculty Ravi Iyer. The timetable tab filters by today's day of the week, the way TimetableTest computes DAY_OF_WEEK - 1. Seeding all seven days means the demo always has a class no matter when it runs, so I don't need to compute the day here. The event is the same kind of case: I give it today's date, formatted yyyy-MM-dd in the English locale to match how the tests format dates. I set its start time to 10:00, earlier than the class, so the list shows both an event and a class in time order. I also seed one faculty for the batch.

Only tutors have SMS and coin counters. For type 3 I add sms, totalSMS, totalCoins and lastMonthCoins to the role record and re-seed it under "tutors". The coin values are strings, which is probably what the reports screen's model expects, but I should check that. For students and parents the role record is left as it is. I'm inlining JsonParser and java.text and java.util types by their full names to avoid touching the import block. That is slightly noisy but keeps the helper self-contained.

The new BatchDetailsActivityTest, StudentBatchDetailsActivityTest and TimetableTest already cover the screens themselves: server-ordered tabs after Overview, today's items sorted with the event first, and read-only timings for students. For this seeding, the thing to verify is that a demo run of each user type reaches the timetable tab with non-empty content. It should also confirm that the tutor opening batch "phy11" sees the three configured tabs.